The bookshelf tests check the detail screen's download button and its toolbar up arrow in two separate tests. No test covers the path a reader actually takes: open a book's details, start the download, tap up to go back, and find the shelf still showing that book as waiting until the download finishes. A regression in that combined flow could slip through while both tests pass. I want one test that follows this journey from start to end, and no test that repeats its setup.

Today theDetailScreenShowsTheBookAndDownloadsItWhileTheShelfWaits opens the detail screen for book "101" and clicks the fab. It checks that the download status becomes 5 and that the fab's description changes to the downloading text. It then tears the screen down by hand with pause, stop and destroy, restarts the shelf controller, and checks that the row's waiting text appears and that the started service drives the status to 2. A separate test, theDetailScreensUpArrowBringsBackTheShelf, repeats the same store, ownership and press setup. It finds the toolbar's navigation view by content description, taps it, and checks that the detail activity finishes and that nothing new is started. Neither test checks that the shelf shows the waiting row after the user leaves through the up arrow, which is how the user really leaves.

I'll merge them into one test. After the fab click, it taps the up arrow and asserts that detail is finishing and that started() is null. Only then does it run the lifecycle teardown and shelf restart, followed by the waiting-row and download-completion checks. This order matters. The up-arrow checks have to come before the manual destroy, so they show what the tap itself does rather than what the teardown does. The shelf checks then confirm the shelf beneath is resumed and not relaunched. The name should say all three things: the screen shows the book, downloads it, and up brings back the waiting shelf.

The old up-arrow test has to go, since its body becomes the middle of the merged test. Nothing outside this file needs to change.